The dialog helper overloads all share vague, nearly identical names such as showDialog and showMessageDialog. Readers cannot tell from the call site whether a dialog takes a string resource or a message string. The helpers should be renamed so each call says what it shows.

In this host bottom sheet, the offline prompt goes through AlertDialogUtils.showDialog in two places. Both calls pass R.string.text_offline as a resource id, an empty listener, null, false, and confirm/cancel resource ids. The prompt fires only while offlineDialogShown is true, and the flag is cleared first. The trouble is the name. showDialog is overloaded for resource ids and for plain strings, and a sibling is called showMessageDialog, so the call does not say which variant runs. The dialog utilities are being renamed: the resource-id variant becomes showTipResDialog and the string variant becomes showTipMessageDialog. I could have left one overload called showDialog, but that keeps the ambiguity this rename is meant to remove.

Here both calls pass a resource id, so both move to showTipResDialog with the same arguments, and the offlineDialogShown guard stays as it is. Every other caller of the old names needs updating in the same sweep, including other bottom sheets, the camera bind activities and the BLE scan fragment. It is probably worth grepping for any remaining showDialog callers. There is no new behaviour to test. A compile check, plus seeing the offline prompt once with its text and buttons intact, covers it.